The image-loading code for HTML text views uses cryptic local names such as bp, s1, s2 and d. This makes the async re-render path hard to follow and maintain. Rename these variables so their purpose is obvious, and leave behaviour exactly as it is.

In applyDrawable, the loaded BitmapDrawable arrives as bp. When it is non-null, the method logs, then copies the text view's current text into a SpannedString called s1. It converts that back to HTML, re-parses it with the owner as image getter so the image gets merged in, and calls super.onPostExecute. None of this logic is wrong. The names simply say nothing. In the getter class, s2 holds the stored server URL, which gets cut at '$', and d is the scale factor computed as 120 over the bitmap width.

I'll rename bp to drawable and s1 to original, since it is the text before the image is merged. In the companion class, s2 becomes storedUrl and d becomes scale. The redundant casts there can go, because string concatenation already handles the key and integer division is already avoided by one float cast. Behaviour must not change, so the check I care about is that images still render, scaled to 120 width, after the re-render.